When `DocumentTask` releases a persisted document permission, it passes a bare number as the mode flags. Readers have to know that this number means read plus write access. The call should state its intent with the platform's named flags so it is clear and easy to maintain. Behaviour must not change.

In the branch where no backup is written, `DocumentTask` calls `releasePersistableUriPermission` on the activity's content resolver. It passes the parsed `uriString` and the literal 3. That value equals the read grant flag ORed with the write grant flag. So the call already drops both permissions, but nothing in the code says so. I'll replace the literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and import `Intent`. This keeps the value identical while spelling out the intent. Adding a local constant would only wrap the same mystery number, so I use the platform names instead.

The `3` passed to `ResultReporter` right after is the same value but in a different place. I don't know what it means, so I leave it alone. The matching persist call elsewhere probably uses the same literal and still needs a look. Behaviour should be unchanged, so a test only needs to confirm that release still receives both flags.